The goal-plan view models still cast values they read out of typed collections. The align-to options carry a cast to DBSectionOrRow<DBPair<String>>, and the custom achievement mapping entries are cast to CustomAchivementMappingSet. Those collections already return the element type, so the casts only add noise, and the generic one also raises an unchecked warning. The redundant casts should go, so the code reads cleanly, the compiler warnings drop away, and a real type mismatch shows up at compile time. Runtime behaviour must stay exactly as it is.

In AddGoalViewModel, onCategorySelected takes the row at the given position from alignToOptionsVO.getOptions() and casts it to DBSectionOrRow<DBPair<String>>. It then reads getData() and acts only when that data is non-null. In two places the code loops over achievementMatrixScales. When selectedCustomAchivementMapping and its getMappingListArray() are non-null, it copies getFrom(), getTo() and getRating() from each mapping entry into setScaleMin, setScaleMax and setScaleMarker. Every one of those entry reads is wrapped in a cast to CustomAchivementMappingSet.

The casts are probably left over from a time when these getters returned raw lists. I need to confirm that getOptions() returns a List<DBSectionOrRow<DBPair<String>>> and getMappingListArray() returns a List<CustomAchivementMappingSet>. If either one is still raw or typed with an unbounded wildcard, dropping the cast breaks the build. The right fix then is to type the getter, not to keep the cast. Assuming the types check out, removing the casts compiles to the same calls. A checked cast on an element already of that type never fails, and the generic cast was erased and unchecked anyway.

I am not adding a typed local variable or a helper to hold the mapping entry. That would be a cleaner refactor, but it changes the shape of the code, and the aim here is only to drop redundant casts. Edge cases stay as they are. The loop still indexes the mapping list by the index of achievementMatrixScales, so a mapping list shorter than the scales list still throws just as before. A null getData() row is still skipped, and an out-of-range position behaves as it did.

The same clean-up belongs wherever typed maps and lists are cast. That covers the pillar and status lookups in GoalJournalHomeViewModel, GoalHomeViewModel and AddSubGoalViewModel, the currency map lookups in ReimbursementConfig and the expense UI factories, the DBPair key in SLADetailsViewModel, the toArray result in GoalPlansBindingUtils, and the filter model in CheckInSummaryFragment. Each relies on its getter already being typed. No new behaviour needs a test. Existing tests should still show that the matrix scales take from, to and rating from the matching mapping entry, and that selecting an align-to row with no data changes nothing. A clean build with fewer unchecked warnings is the main check.